The language screen's "next" click handling relies on a project-local blank-string helper (StringUtils in stdlib) to decide whether to apply the chosen language. Other screens are moving off similar in-house wrappers onto the standard Kotlin library. This handler should use the standard library check too. Behaviour must not change: a blank code still skips applying the language, and navigation still happens.

In ClickDispatcher, both branches of the language "next" click first log an analytics event. One branch applies when the arguments hold a true backEnabledKey; the other is the else branch. Each then checks `StringUtils.isBlank(language.languageCode)`, and when the code is not blank it calls `CollectionUtils.applyLanguage` with the activity. The comment says a blank code skips that step but navigation still runs. The helper comes from a small local utility package. Related handlers are switching to `kotlin.text.StringsKt` for the same checks, such as the onboarding ClickHandler's `StringChecks.isBlank`. So I'm swapping this one to `StringsKt.isBlank` and dropping the `stdlib.StringUtils` import, rather than keeping a second definition of "blank" around.

The real risk is semantics. `StringsKt.isBlank` treats an empty string and whitespace-only text as blank. I should confirm the old helper did the same. It probably did, but if it also handled null or a narrower set of whitespace, results could differ for odd codes. Whether `languageCode` can be null also needs a look, since the Kotlin function expects a non-null CharSequence. A test should cover both the back-enabled and the else branch. With codes of empty, spaces-only, and a real tag like "en", it should pin that `applyLanguage` is skipped or called accordingly, while navigation happens either way. Any other callers of `StringUtils` can be found later to decide whether it can go.